Cancelling a session a second time after it has already been cancelled successfully runs the whole cancel flow again, which should not happen. A retry after a failed cancel should still work. Separately, the per-session lock cleanup can discard a lock that another cancel is still holding or waiting on, so two cancels for the same session can run at once. Both need fixing.

In the cancel entry point, the fast-path `when` on the session's `AtomicReference` state returns at once for CANCELLING. For both CANCELLED and FAILED it forces the state back to CANCELLING, so a repeat cancel after success starts over as if nothing had happened. I only want FAILED to trigger a fresh run. CANCELLED should fall through to the check done under the lock, which probably returns early for an already-cancelled session. I still need to confirm that check really handles CANCELLED that way. Otherwise dropping it from the fast path just lets it drift into the normal flow.

The second issue is `cleanupSessionResources`. It is launched on `scope` after the flow finishes and calls `sessionLocks.remove(localId)` unconditionally. If another caller already holds or is suspended on that mutex, removing it means the next `getOrPut` builds a new mutex, and two flows run in parallel for one session. Never removing locks would avoid that but would leak entries. So I make the removal conditional and atomic with `computeIfPresent`, keeping the mutex while `isLocked` and dropping it otherwise. That relies on `sessionLocks` being a concurrent map, which is probably already the case. A lock that is busy at cleanup time simply stays in the map until a later cleanup, which is acceptable. I also update the comments. Tests should check three things: a second cancel after CANCELLED does not repeat the backend work, a cancel after FAILED does run again, and cleanup while the mutex is held leaves the same instance in `sessionLocks`.